The shop home's tests cover only the happy path: they check that the section rows load, but nothing checks what a user sees when the home's sections cannot be read. We want tests proving that a bad load shows the home's error block and hides the rows. A retry after the data is fixed must bring the rows back and clear the error. A good load must show no error blocks.

The existing test in ShopHomeTest waits until the HomeSectionAdapter holds two titles, "Flash sale" and "Skin care", and stops there. It never looks at visibility. A regression where the error view stays up over good rows, or where a failed load leaves an empty list with no message, would pass unnoticed. I'll extend that test so it also asserts the list is shown and that neither errorSectionHome nor layoutErrorBrand is shown. That needs assertFalse imported.

For the failure case I want something the app actually can't parse, not a network stub. Setting the first shop_sections record's "position" to the string "first" should probably break reading the home's answer. That is more realistic than faking a transport error. The test builds FemaleDailyStudioActivity, waits for the home fragment's view, then waits for errorSectionHome to be shown and asserts listSection is not. Then it restores position to 1 and clicks buttonRetryNoNetwork inside the error view. That fixes data on the same Store record, so the retry fetches clean data without rebuilding the activity. The test should pin down that the list becomes shown with two items and the error disappears. Whether the retry button inside errorSectionHome really refetches sections still needs a look in the fragment.